The report screens (trends, agenda, report by category, report by date) each carry their own copy of the account-picker popup. They also repeat other report plumbing, such as querying the current account's movements. The copies have drifted apart in small ways, and a fix or tweak to choosing an account has to be made in several places.

The trends screen should keep its current behaviour: the toolbar account button opens the popup of accounts, and picking one saves it as the current account and refreshes the trends list. It should use the same shared account-picking behaviour as the other report screens, with no copy of its own.

Right now FragmentTrends has a private showPopupAccounts(View). It fetches the accounts from database.getAccountsImagesText(func.getCurrentAccount(), true) and builds a PopupWindow through dialog.buildPopupWindow. It puts a ListView with an AdapterImageText inside and, on click, writes "current_account" and "current_account_image" into the shared preferences. It then dismisses the popup and calls updateTrends(), while the method itself shows the popup as a dropdown aligned to the right edge of the anchor. FragmentAgenda, FragmentReportByCategory and FragmentReportByDate hold essentially the same code, and Agenda also has its own query helper for movements of the current account.

I'm moving this shared plumbing into a ReportHelper in the fragments package. It is built with the context, activity, Function, CustomDialog and Database, plus a Runnable to run after the account changes. Passing a Runnable keeps the helper free of any knowledge of which fragment it serves. Each fragment hands in its own refresh: updateTrends here, updateAgenda in the agenda. I considered a base Fragment class with an abstract refresh method, but the fragments already extend the support Fragment and differ a lot in setup. Composition with a callback is the smaller step. It also lets Agenda drop its own Database field and pass a fresh instance straight into the helper.

In FragmentTrends I create the helper in onCreateView right after database and preferences are set up. The dialog is already built by then, so the helper gets a ready CustomDialog. The account button's click listener then calls report.showPopupAccounts(ActivityMain.toolbar). The private method goes away, along with the imports only it used: PopupWindow, AdapterImageText and RowImageText. AdapterView and ListView stay because the rest of the fragment still uses them. Trends keeps its own database and preferences fields. It still reads the "trends_categories" set and needs the database for its own queries.

Edge cases: the helper must write the same preference keys, "current_account" and "current_account_image". FragmentTrends reads the account through func.getCurrentAccount(), so any other key would break the refresh. The callback has to run after the preferences are applied and the popup is dismissed, matching today's order, so updateTrends sees the new account. The dropdown offset logic should stay as it is, because the toolbar anchor is the same. I also need to check that the helper's query matches what Agenda did before, including leaving out the transfer category when the account is "all".

For testing, I'd open the trends screen, tap the account button, and pick a different account. The account name label and the trend rows should then reflect that account, and both preference values should be updated. Repeating this on the agenda and both report screens confirms that each fragment's own refresh fires through its callback and not another's.